When a driver taps a Pickup or Delivery push notification, the app opens the main screen but lands on whichever tab was already showing. The tap should go straight to the matching tab, pickup or delivery, so the driver sees the job they were notified about.

MainActivity sets up its ViewPager with tabs and links the TabLayout to it. It never reads the intent that launched it, so a notification's "push_type" extra is ignored. The notification side probably puts FCMUtils.PICK_UP or FCMUtils.DELIVERY into that extra. I'll read that extra after the pager is wired in onCreate, and compare it against those FCMUtils constants rather than repeat the strings. PICK_UP maps to page 0 and DELIVERY to page 1. This assumes addTab adds pickup first and delivery second, which I should confirm against the existing addTab calls.

The activity may already be running, for example with singleTop or a CLEAR_TOP flag. In that case the tap arrives through onNewIntent, not onCreate, so I'll override onNewIntent and share one helper with onCreate. A missing or unknown push_type leaves the current tab alone. A test should launch MainActivity with each push_type and check the ViewPager's current item. It should also cover delivery of a second intent to a running activity.